In the photo and video viewer, the detail panel can only display information about the current item. Users cannot rename the item, move it to another folder, or edit its description there. The description is shown only as read-only text.

Errors from the storage backend also appear as raw exception messages rather than readable ones. In addition, opening an image from a list shows a blank view until the full image loads, even though the list already had a thumbnail.

Wanted: rename, move and an editable description in the detail panel, readable error messages, and the list's thumbnail shown immediately while the full image loads.

Today the gallery activity keeps the shown list and an index. `show()` loads the item's `thumbnailUri` through Glide straight into the image view, with nothing displayed in between. `showDetail` creates a `MediaDetailViewModel` for the current resource and renders a text panel from its live data, with the description as the last line. Its error observer toasts `it.message`. The only way to save a description is to call `onEditedDescription` on the view model directly, as the existing test does. There is no button or field for it, and nothing for rename or move.

I wire the panel to what the view model exposes. A rename button calls `openRenameDialog`, a move button calls `onMoveClicked`, and an editable description field feeds `onEditedDescription` after each text change. Because the activity's click listeners are set once in `onCreate` but the view model changes per item, I keep the current one in a nullable field and call through it. I observe `showRenameDialogLiveData` to show `ResourceNameDialogFragment` in rename mode with the view model's event-bus tag. I map `renameErrorLiveData` values (empty, invalid, too long) to the existing cloud strings. I also make the error toast use `ErrorHelper` when the error is a `SmartDriveException`, so the user sees a readable message. The description line leaves the text panel, since the field now holds it.

Move is the awkward part. `showMoveDialogLiveData` launches `TargetOperationActivity` with the resource id and its parent id. That screen only queues the move, so waiting on `onActivityResult` would report success before anything has actually moved. Instead I subscribe to `OperationFinishedEvent` on the main thread, filter for `MoveResourcesOperation`, and pass its resource id to `onMoveCompleted`. I register in `onStart` and unregister in `onStop`. The catch is that a move finishing while the gallery is stopped is missed, which I accept for now.

Edge cases in the description field matter most. When the panel opens I prefill the field with the resource's description. `setText` fires the text-change callback, which could write the old text back, or write it onto the previous item's view model. So I null the field's view model before setting the text and assign the new one only at the end of `showDetail`. The local `detail` shadows the field, which is why the final assignment goes through `this.detail`. I rely on the view model to throttle saves as the user types.

For the image, the caller can pass the list's thumbnail size in pixels. If it is above zero, I add a Glide `thumbnail` request for the same URI overridden to that size, which should probably hit the list's cached bitmap and appear at once. With zero, the request stays as it was. `start` gets a defaulted parameter with `@JvmOverloads` so existing Java callers compile unchanged. The explorer then needs to pass its thumbnail size when opening an item, and that file needs a look.

The test should drive the real UI rather than the view model. It should type into the description field and wait until the server reports the new description. It should rename through the dialog, check that a name already taken by a sibling is refused with a toast, and confirm an accepted name reaches the server. It should start the move, see `TargetOperationActivity` launched, let the queue run, and find the item in the target folder. For the explorer, a test should pin down that tapping an image starts the gallery activity.